The question generators no longer agree on one shape. Some override generate, load and build, others generateState and loadState, others restore, and the helper calls vary too: sampleExcluding, pick, ListUtil.shuffle, and QonParameter for static setup. The generator base classes now expect a single lifecycle. Transport004 still uses the old names, so it drifts from its siblings and probably no longer overrides what the base class calls. It should follow the common lifecycle and the current helper and resource types, with its question behaviour unchanged.

Transport004 extends ChoiceCircleGenerator. Today it overrides generate to pick a random answer and sample distractors, load to read the JSON payload back, and build to create the ChoiceCircleTemplate. The sibling generators Plant011, Transport005, Pattern001 and Han006 are moving to generateParams, applyParams and createTemplate. With @Override in place, keeping the old names probably means the class stops compiling against the updated base, and it would at best sit outside the lifecycle the base drives. I rename the three methods and keep their bodies.

Several helpers also change across the project. ListUtil.sampleExcluding becomes ListUtil.sample, which takes the pool, a count and an exclusion list, as Plant011 and Pattern001 use it. setupStaticQon takes Resource[] from app.resource instead of QonParameter[], so I swap the import and pass an empty Resource array, as Transport005 does. I don't redesign the payload or the asset naming. Only the names move and the logic stays.

The edge case is the distractor draw. numbers spans 1 to optionCount, and the answer is excluded. slotCount-1 items are drawn. The comment says four numbers minus the answer leaves exactly the three distractors, so sample must draw without replacement and must honour the exclusion, as sampleExcluding did. That behaviour still needs a check. A test should run generateParams then applyParams many times and assert three things. No distractor equals the answer. The distractors are distinct. The option assets are built from the same payload on reload. Callers that still use the old names need a look elsewhere.